The fragments' view-model event subscriptions live until the fragment itself is destroyed, not its view. When a fragment's view is torn down, for example on the back stack, events can still reach stale views, and re-binding can stack up duplicate subscriptions. Each subscription should end when its view does.

In ShopOrderListFragment, bindEvents subscribes to vm.events and scopes it with provideFragment.provide(this, Lifecycle.Event.ON_DESTROY). That ties disposal to the fragment's own lifecycle. A fragment's view can be destroyed and recreated many times while the fragment instance survives. So the Consumer can keep touching views from a destroyed view hierarchy. If bindEvents runs again when the view comes back, it probably adds a second live subscription next to the old one. The fix is to pass viewLifecycleOwner instead of this, keeping ON_DESTROY, which for that owner means the view's destruction. I also update the comment so it says the subscription ends when the view is destroyed.

The catch is that viewLifecycleOwner throws if it is read before the view exists or after it is gone. bindEvents must therefore run while the view is alive, and I still need to check where it is called from. The same pattern sits in GoodListFragment, HomeLeftFragment, HomeRightFragment, TabFragment, ShoppingGoodListFragment, ShoppingFragment and SearchListFragment, so I change them all the same way. A test should destroy and recreate the view with the fragment kept, emit an event, and check that exactly one handler runs and that the old view is not touched.